When the stream writer opens a document painter for a link, or for element kinds 6–11, it gives the painter only the item's horizontal text offset instead of its full position and size. Painted regions should match the item's whole laid-out rectangle, so they are placed correctly.

Today each of those painters gets a RectOffset built from data.getOffset() and the settings timestamp. On DetailEvent, getOffset is just getLeft, a single float. The painter therefore never learns the item's top, width or height. getBounds already returns a Rectangle from getLeft, getTop, getWidth and getHeight, so I will pass that in all three places: the two grouped cases (6, 7, 10 with 0, 1 and 8, 9, 11 with 0, 2) and visitLink.

I considered getBoundsForLayout, but its comment says it is what page layout uses. These painters draw, so the drawn bounds from getBounds fit better. Using getBounds also keeps any setLeft or setTop adjustment, because getRight and getBottom build on those moved edges. A null entity with no set left or top gives a zero rectangle.

RectOffset must accept a Rectangle in this position. I still need to check its constructor and any other callers. A test should give an item a known entity size and a moved left and top. It should then check that the painter's rectangle has the moved origin and the entity's width and height divided by 1000.